The tracking-result handler does its null checks through a helper named `a0.o.c.h`, whose purpose is unclear. Its sibling consumers, listeners and activities are moving to the standard Kotlin runtime `Intrinsics` checks. This handler should use those same well-known checks so the code reads plainly and stays consistent. Behaviour must stay the same: a 200 response opens the detail screen, and any other status shows the server's message.

Today, on a 200 response the handler reads `fragment.getContext()`. If the context is null it calls `a0.o.c.h.e()` and then `throw null`. Otherwise it calls `a0.o.c.h.b(context, "context!!")` before building the intent with `SearchDetailTrackingCodeActivity.createIntent`. On the error path it does the same kind of `b` check on `requireActivity()` before showing the dialog with the server's "message". I will switch these calls to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, and add that import. The parallel consumers, the click listener and `BusinessGuideActivity` are getting the same treatment.

I am keeping the `throw null` after `throwNpe()`. It is still there in the sibling files too, and it makes the branch's exit explicit to the compiler. The messages "context!!" and "requireActivity()" stay as they are. I still need to check that nothing else in this file uses `a0.o.c.h`. A test should confirm three things: a null context still fails with a NullPointerException, a non-null context starts the detail activity, and a non-200 response still shows the dialog with the JSON "message".